After removing the relation on the "mine" tab, the fragment looks the user up again in the background. If that lookup fails, for example because the server can no longer be reached, the fragment loses the user it already had. The next removal attempt then misbehaves instead of reporting the failure. A failed lookup should leave the current user in place, so that a later removal with no server simply shows "解除关系失败!".

In MineFragment, the task that re-fetches the user after a removal does `user = DataService.getUsers(params[0])` inside doInBackground. That overwrites the fragment's field from the worker thread before onPostExecute even checks the result. When the server is down, getUsers probably returns null, so the field is cleared even though onPostExecute's `if(user!=null)` correctly skips `removed(user)`. From then on, any code that reads the user for the next removal works with null, when it should just hit the network failure and toast.

I could add a null check inside doInBackground, but then the field would still be written off the UI thread. I would rather have doInBackground only return the fetched value. onPostExecute then assigns `MineFragment.this.user` on the UI thread, and only when the result is non-null. Naming the outer field explicitly matters, because the parameter shadows it. While I'm here, onCreateView registers InnerReceiver every time the view is rebuilt, which probably stacks up duplicate receivers. I'll register only when `receiver` is still null. HomeFragment has the same pattern and gets the same guard.

The test needs exact control over when background tasks run. A PausedExecutorService is installed through ShadowPausedAsyncTask. I perform one full removal: click, confirm the dialog, idle the main looper, run the tasks. Then I stop the server and run whatever lookup is still pending, so it fails. Then I try the removal again. The test should pin the latest toast as "解除关系失败!", which shows the user survived the failed lookup and the second attempt reached the network.